The chart screen has several lifecycle problems. Usage analytics are reported again on every pass through that code path instead of once per fragment. The config-flag listener is registered in onCreate but unregistered when the view is torn down, so flags stop being collected after a view rebuild while the fragment still exists. Hiding the fragment before a chart model exists crashes. Applying a reload flag with no current instrument starts a load with nothing to load. The screen should report once, keep collecting flags for the fragment's whole life, and not crash in these cases.

Today `reportChartUsage()` is guarded by `analyticsSent`, but nothing ever sets that field. So the guard never trips and the report fires every time this code runs. Setting the field to true right after reporting makes it once per fragment instance. I am not adding a persisted or static flag, because the intent of the field is clearly per instance.

The `pendingFlags` FlagSet is added to the config store in `onCreate`, yet `removeListener` sits in `onDestroyView`. After a view is destroyed and recreated, for example on a back-stack return, the listener is gone even though `onCreate` does not run again, so flags are silently lost. I am moving the removal into `onDestroy` so add and remove pair up on the fragment lifecycle, and updating the comment to say that. The other option is to register in `onCreateView` instead. That would drop flags that arrive while the view is absent, which the processing code probably relies on when it later reads `pendingFlags`.

In `onHiddenChanged`, `getChartModel()` can return null before a chart is loaded, and the current code dereferences it at once. A null check that skips the unload is right, since there is nothing to unload. When flag bit 256 is pending, `startChartLoad(getCurrentInstrument())` runs even if no instrument is selected. I am guarding on a non-null instrument. It still needs a look whether the flag should be kept for later instead of being dropped in the finally block.

Tests should check four things. Analytics fire once across repeated calls. Flags are still collected after the view is recreated. Hiding with no model does not throw. A reload flag with no instrument does not call `startChartLoad`.